The Robolectric test bases each carry their own copies of the same view-tree helpers: searching a tree for a view of a given type, finding the view that shows some text, checking whether some text is shown, and tapping the clickable row around a text. The copies drift in name and visibility, and some tests borrow them from other test classes. One shared set should serve every test.

In WebTestBase, find, tapRow and findText are package-private statics. They walk the tree with a for loop guarded by instanceof ViewGroup. Elsewhere, LaunchTest has its own find, ServiceTestBase has first, NewsTest has shows, and AccountTestBase has a private withText plus contains and tap. AccountTestBase even calls LaunchTest.find across classes. Since AppTestBase sits at the root of this hierarchy, I am making findText, contains and find protected there. AccountTestBase's tap becomes protected and uses findText. With that in place, this file's copies go away, along with the View, ViewGroup and TextView imports. Putting the helpers in one root class beats routing every caller through one test class, because then no test depends on another test's internals.

tapRow and tap do the same thing: climb from the text to the nearest parent with click listeners, then click it. So every tapRow call in the web tests has to become tap. Calls to find and findText here should resolve to the inherited versions, probably unchanged. Any test that leaned on the old LaunchTest.find or on first also needs a look. Nothing in behaviour should change, so the real check is that the web, launch, news and service tests all compile and pass as they did.